The licence upload test that opens Home reaches into a private static field of the network-state receiver by reflection, clearing a receiver that an earlier test's Home left registered. That ties the test to the receiver's internals and breaks if they change. The test should build Home and run without this reflective reset.

Right now, newUserUploadsTheLicenceAndHomesTipTurnsToZhima logs in and grants permissions. Before building HomeActivity, it sets NetStateReceiver's static "receiver" field to null with ReflectionHelpers. The comment says this is because an earlier test's Home left its receiver registered against that test's application. So the test is working around leaked static state from another test. It relies on a private field name and on knowing how the receiver is stored. Any rename or restructuring of NetStateReceiver would break this test without any warning at compile time.

I'm dropping the reset line, its comment, and the two imports that only it used: NetStateReceiver and ReflectionHelpers. Nothing else in this test changes. The controller setup and the checks on the tip text stay as they are. Whether the stale receiver is now handled elsewhere still needs a look, probably in HomeActivity's teardown or in shared test setup. The test itself should show it: it has to pass when run after another test that created Home, not only when run alone. If it fails only in that order, the leak still exists and needs a proper fix outside this test.